In BreakTimeValidator, the private method that checks break start and end times is named CheckBreakTime, with an uppercase first letter. That breaks the Java convention of lowerCamelCase method names used elsewhere. Style checks flag it, and it reads like a type name. Renaming it should leave the validation behavior exactly as it is.

The validator loops over each ExtendedDataEntity, pulls its DynamicObject, and calls CheckBreakTime on it. That method reads the "brestartdate" int, treats -1 as an empty start, and returns early. The only problem is the name. An uppercase method name goes against Java naming conventions and is easy to confuse with a class. The fix is to rename it to checkBreakTime and update the single call inside the loop.

The method is private, so nothing outside this class can reference it. I only need to make sure the call site in the loop matches the new name. No other file needs to change. I won't touch the body, the -1 sentinel handling, or the per-entity loop, so behavior stays identical. No new test is needed beyond the existing validation tests still compiling and passing. Any test that probes for the method by reflection would need a look, though that seems unlikely.